The remote "let's start" screen works, but its code is hard to read and maintain. It passes bare numbers where the platform has named constants: the orientation is set with 1, and the infrared check uses a raw feature string wrapped in a needless Boolean box. The count helpers build strings that nothing uses and take parameters named only "str". The back button is looked up twice, and Glide is written out by its full package name at each call. I want this screen cleaned up to match the tidy-up going on in the other activities, with behaviour left exactly as it is.

Right now onCreate calls setRequestedOrientation(1). That value means portrait, but only someone who already knows the ActivityInfo table can tell. The consumer-IR check calls getPackageManager().hasSystemFeature("android.hardware.consumerir"), wraps the result in Boolean.valueOf, and then unboxes it again with booleanValue(). The box does nothing. The literal string is the same as the platform's FEATURE_CONSUMER_IR constant, so I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and PackageManager.FEATURE_CONSUMER_IR and drop the boxing. Behaviour stays the same: the "Device Not Supported" dialog still shows when the feature is missing.

In countFolderRemotes, the method builds str2 from "from;" plus the argument, and then fills a StringBuilder with ":" and remoteCount. Neither value is read afterwards. They look like leftover logging with the log call gone. Removing them doesn't change anything the method does, since the only effect is assigning remoteCount from RemoteDataHelper.loadJsonArrayFromUnzip. Both count helpers call their parameter "str". That argument is the remote identifier sent to RemoteDataHelper, so I'll rename it "remote" in both. The folder still comes from the "folder" intent extra, and the try/catch with printStackTrace stays as it is.

The back arrow is already held in the local variable back. Two lines later, though, the listener is attached through a second findViewById(R.id.id_back) with a cast. I'll attach it to back directly. It's the same view, so this is only one fewer lookup. The listener still calls onBackPressed.

In the native-ad fallback, Glide.with is written as com.bumptech.glide.Glide twice. I'll add a normal import and use the short name. I thought about going further, for example hoisting AdConfig.adModels.get(randomIndex) into a local, since it is fetched several times. But that moves beyond a mechanical cleanup, and I'd rather keep this pass strictly free of behaviour changes. The same applies to the string concatenations that append the intent extras. If "type" or "remote_name" is missing, they would print "null". That's worth a separate look, but it isn't part of this change.

The other activities are getting the same treatment. PlayStoreActivity swaps the magic 1 in its StringRequest for Request.Method.POST and drops an unused count string. SelectACActivity uses the diamond operator, gives listAssets proper parameter names, and removes StringBuilders that were built and thrown away. SplashActivity renames its "replace" variable to "folder". This file should match those. I need to confirm that the new imports for ActivityInfo, PackageManager and Glide don't clash with anything already imported here, and that nothing else in the class relies on the old parameter names. As private method parameters, they can't be relied on from outside.

There is no new logic to test here. The useful check is a regression one. The activity should still lock to portrait. On a device or emulator without consumer IR it should still show the unsupported dialog. The "We found N remotes" text should still show the same count for both the zipped-folder path and the local-asset path. The back arrow should still close the screen. The fallback native ad should still load its banner and icon images.